On the carpool detail screen, tapping "up" or "down" before the detail has finished loading crashes the app. If the detail request fails, the loading view never goes away. Elsewhere, such early votes are silently dropped. A vote made before the detail arrives should be recorded and show up when the detail is reopened. A failed load should clear the spinner.

In CarpoolDetailActivity, both vote handlers read contentBean.getDowns() or getUps() to bump the label. contentBean is only filled once the detail response comes back, so a quick tap throws a null pointer exception. The detail request's callback also only overrides success. On failure, nothing calls hideLoadingView(), so the spinner stays up. I'll add an onFailure override that calls super and then hideLoadingView().

For the null case, the other detail screens suggest an early return when contentBean is null. That drops the user's vote, which is the other half of the complaint. Instead, I'll guard only the label update. The pressed icon, the pulse animation and ConfigUtil.GiveCarpoolAttitudeTo still run, so the vote is recorded even though the count text can't be bumped yet. BBS, News, Shop and BaseDetail get the same treatment. The carpool comment adapter should also write the incremented count back into its bean. I still need to check how the label is set once the detail arrives after such an early vote. A test should open a detail, tap before its response is handled, reopen it, and expect the seed count plus one.